The two button setup methods on `ScreenTemplates`, `configureButton1` and `configureButton2`, have numbered names. Those names say nothing about which button they control, even though the views are `action_button_first` and `action_button_second`. The methods should be renamed so the names match the first and second action buttons, and every caller and test should use the new names. Readers of the controllers can then tell which button each call sets up.

Today `ScreenTemplates` offers `configureButton1` and `configureButton2`. Each takes a label, colors, typeface, size and corner radius, plus an action lambda, and returns `this` for chaining. The second method styles `secondActionButton` and defaults missing colors to transparent. Only the names are wrong, so I'm renaming to `configureFirstActionButton` and `configureSecondActionButton` with the parameter lists unchanged. That keeps named-argument call sites working as they are. I'm also not adding deprecated aliases, which would leave two names for each method.

Callers I need to update are `NoNetworkViewController`, for the refresh and settings buttons, and `OptinNotificationsController`, for the accept and cancel buttons in its `?.` chain. I also need to fix the comment in the second method that points to the first one. The tests in `ScreenTemplatesTest` change to the new names and keep their assertions: the refresh counter goes up on click, and the second button's background is transparent when no color is given. Finally, I should search the project for any other caller still using the old names.